In the audio player activity, the field that holds the toolbar's refresh action is named as if it were a share action. The comment in the refresh-progress helper even has to explain that the "share" field really holds the refresh item. This misleads anyone reading or changing the menu and progress-spinner code. The field should be named for what it holds, with no change to how the menu or refresh animation behaves.

Right now the activity keeps a MenuItem field called shareMenuItem. In onCreateOptionsMenu it is set from menu.findItem(R.id.refresh) when refreshAvailable is true, and set to null, with the refresh item removed from the menu, otherwise. updateRefreshMenuItem expands its action view, or sets progressRequested when the field is still null. stopRefreshAnimation collapses it when it is non-null. Nothing about sharing goes through this field, so the name is just wrong. The comment in updateRefreshMenuItem only exists to explain away the wrong name. I could simply make that comment clearer, but the misleading name would still sit at every use site, so renaming the field to refreshMenuItem is the better fix.

This is a pure rename inside the class. I need to change the declaration, both branches of onCreateOptionsMenu, the null check and expandActionView call in updateRefreshMenuItem, and the null check and collapseActionView call in stopRefreshAnimation. The comment should then name refreshMenuItem. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any other use of shareMenuItem so the rename is complete and it still compiles. The progressRequested handoff and the null handling stay exactly as they are. No new test is needed beyond a build. If there is an existing check, it should confirm that a refresh requested before the menu exists still expands the item once the menu is created, and that collapsing with no menu item does not fail.